The group-albums model classes pass child models to the visitor through a method called `b`. That name says nothing about what the call does, and it makes these traversal methods hard to read and maintain. Every child-model traversal should use a descriptively named visit call, and traversal behaviour must stay exactly the same.

In FetchGroupAlbumsModel's traversal, `h()` runs first. Then, if `getGroupAlbums()` is non-null, the child is passed to `visitor.b(...)` and the result is cast back to GroupAlbumsModel. When the returned instance differs by identity, `ModelHelper.a(model, this)` produces a copy and the new child is stored on it. The only problem is the name `b`. What it means is unclear at the call site, even though its role is plainly "visit this child and possibly return a replacement." I want these calls to read as `visitor.visit(...)`. I will keep the null guard, the cast, the identity comparison and the copy-on-change logic as they are, so behaviour does not change.

This is not a change local to one file. The same pattern runs through the related models: GroupAlbumsModel's pageInfo, the nodes' albumCoverPhoto, media, mediaOwnerObject and title, and the nested image models. All of them have to switch together, and the visitor type itself has to expose `visit` with the same contract. I still need to check whether other model families call `b` and whether to keep `b` around. A test should confirm two things: an unchanged child leaves this instance as the result, and a replaced groupAlbums yields a copy carrying the new child.